The splash screen code is hard to read and keep in sync. The permission result handler matches on a bare `1`, with a comment warning that it must track `STORAGE_REQUEST_CODE`. Its local flags are named `reading` and `writing`, although they mean storage and camera. The native ad builds a list of clickable views and then passes a separate hand-written array instead of that list. An unused temporary list also sits in the app-list callback. I want this tidied so the names say what they mean and nothing can drift out of step. Behaviour should stay exactly as it is.

In `onRequestPermissionsResult`, the switch matches `case 1` and depends on a comment to say this is `STORAGE_REQUEST_CODE`. If anyone changes the constant, the handler silently stops firing. Matching on the constant itself removes that trap, and the comment can go. The two booleans are named `reading` and `writing`, but the nearby comment says index 0 is the storage permission and index 1 is the camera permission. I'm renaming them to `storageGranted` and `cameraGranted` so the later check reads correctly. I'm not changing the branching, the order in which `grantResults` is read, or the rationale fallback. This is a naming change only.

In the native ad setup, `clickableViews` is filled, including `nativeAdCallToAction`. Then `registerViewForInteraction` ignores it and receives `Arrays.asList` of the title and call-to-action. That is duplication that can diverge: add a view to the list and it won't become clickable. Passing `clickableViews` directly fixes this. I still need to confirm the list also holds `nativeAdTitle` so the registered set stays the same as today. The comment above the call already says title and call-to-action. Once that literal is gone, `java.util.Arrays` has no other use in the class that I need to keep, so its import goes. Separately, `tmpList` in the app-list callback is created and never used, so I'm dropping it.

None of this should change runtime behaviour. A test should check that a `STORAGE_REQUEST_CODE` result with storage granted still calls `onPermissionGranted`. It should also check that the ad registers the same title and call-to-action views as clickable. Beyond that, the class should compile cleanly without the removed import.